The brightness helper in the wrapper class uses names that are hard to read. The parameter is called Imgdata, the accumulator is BrghmeanVal, and the loop index is intI. This does not follow normal Java camelCase, and it makes a short calculation look harder than it is. Please give these identifiers clear, conventional names. Keep the method's behaviour and its public signature exactly as they are, so callers and results stay unchanged. This is a readability cleanup only, and it matches similar tidying done elsewhere in the codebase.

calculateBrightness takes an NV21 frame, wraps it in a YuvImage, and compresses it to JPEG at quality 100. It then decodes the JPEG back into ARGB pixels. For each pixel it extracts R, G and B with masks and shifts and adds the Rec. 601 weighted sum to a float. Finally it divides by the pixel count and by 255.0 to get a value in 0..1. The logic is fine; the problem is naming. Imgdata starts with a capital like a type name, BrghmeanVal is an unclear abbreviation, and intI carries a redundant type prefix.

I'll rename these to imageData, meanBrightness and i, and leave every expression and the return as they are. Java parameter names are not part of the call contract, so callers stay untouched. I'm not going to restructure anything, such as dropping the JPEG round trip or guarding against an empty array. That would change behaviour and belongs in a separate change. The existing comment that an empty frame divides by zero stays accurate. The doc comment still says "Imgdata must be an NV21 frame", so it probably needs updating to the new parameter name to avoid a stale reference. The same naming pass applies to doInBackground in SensorEventTask, where e becomes events.

A test should pin down that results don't move. An all-white frame should give 1.0, an all-black frame should give 0, and a known mixed frame should match the value recorded before the rename, within float tolerance.